The POST setup in AsyncHttpThread and in HttpClient still catches UnsupportedEncodingException around building the request body. That no longer matches how the body is encoded, so the catch needs to handle the charset failure the encoding step can actually raise.

Right now, in the POST branch, the try block sets the 15000 ms connection and socket timeouts on httpClient. It also builds the request body, and any UnsupportedEncodingException is logged through Logger.printStackTrace. Afterwards httpUriRequest is assigned httpPost either way. UnsupportedEncodingException is a checked exception. The encoding step is probably moving, in the same effort, to a Charset-based call that no longer declares it. If so, this catch becomes a compile error, because Java rejects catching a checked exception the try body cannot throw. That should be checked against the actual body-building code. The fitting replacement is java.nio.charset.UnsupportedCharsetException. It is what Charset lookup throws for an unknown charset. I am not simply deleting the try, because I want to keep the existing log-and-continue behaviour.

UnsupportedCharsetException is unchecked. This means the compiler no longer forces the handling. It also means IllegalCharsetNameException, its sibling, is not caught here. The same swap of import and catch applies to HttpClient, which has the identical block. A test should pin down that a POST with parameters still gets its encoded body and that both 15000 ms timeouts remain set.